Editing a purchase order builds its request parameters by wrapping the quantity, shipping fee and discount in String.valueOf, although those values are already strings. The wrapping is noise that makes the code harder to read and lint. Pass the values through directly, with the request sending exactly the same parameters as today.

In UpdatePurchaseOrderRequest, each of quantity, shippingFee and discount is compared to the current order with equals. If it differs and TextUtils.isEmpty says it is not empty, it goes to putParam through String.valueOf. The isEmpty and equals checks show these getters return strings (or at least CharSequences; equals is called on the value, so the getter must never return null). For a String, valueOf returns the same content, so the call adds nothing. The only case where valueOf matters is null, where it would give "null". The isEmpty guard already keeps null out of this path. Dropping the wrapper therefore changes no sent value, as long as putParam takes a String, which I still need to check.

This is the same kind of cleanup going on elsewhere: redundant locals in getPathWithImageSize and redundant primitive casts in BaseTable. I am not restructuring the compare-then-put logic here. A test should confirm that changed, non-empty fields are sent with identical values, and that unchanged or empty fields are still left out.